The video list adapters and view holders are hard to read and to keep consistent. One flag that controls channel display has different names in different places: showChannelIcon, show_channel_name and showChannelInfo. View types are bare numbers such as 100 and 1. Some temporaries and checks do nothing. I want one consistent name and named view types so the binding code reads clearly, with no change in behaviour.

In SearchViewHolder, updateInfo takes a boolean named showChannelIcon and passes it straight to updateViewsData, whose own parameter is already called showChannelInfo. So the rename to showChannelInfo is purely cosmetic. Callers pass the value by position, so they don't need to change. The only thing to check is that nothing else inside updateInfo mentions the old name.

RecommendViewHolder has the same mismatch, and I'll fix it the same way. In GenreVideoAdapter the constructor sets showChannelInfo to true and then later overwrites it with the argument, so I'll drop the dead assignment and rename the parameter. The literal 100 becomes Global.VIDEO_ITEM_VIEW_TYPE. The value of that constant, and getItemViewType, still need a check to confirm they agree. I'll also inline the one-use task variables and remove the holder null check after an instanceof test, since it is redundant. Existing list-binding tests should still pass unchanged.